Players with a lottery menu open can put their own items into it. Clicking an empty menu slot goes through, and so does shift-clicking an item in their own inventory, which moves it into the menu. The menu should accept nothing, while normal use of the player's own inventory keeps working.

Right now the handler looks up the menu by `event.getClickedInventory()` and returns early when it isn't a menu. So every click in the player's own inventory passes uncancelled, including shift-clicks, which push the item into the open menu. Inside the menu, it only cancels after checking that the current item isn't null or air, so empty slots accept placed items. I'll move `setCancelled(true)` so it runs before the empty-item check and covers every menu slot. In the non-menu branch, I'll cancel only when the click is a shift-click and `event.getInventory()`, the top/open view, resolves to a menu. Cancelling every click in the player's own inventory would also work, but it would needlessly block rearranging items.

Other actions such as dragging or number-key swaps may still need a look separately. The test should call a shift-click on the player's inventory and a click on empty slot 0 of the open menu, and assert both are cancelled.